The login screen and several other activities assign the result of findViewById straight to fields typed as EditText, TextView, ImageView, SixPwdNewView and similar, with no cast. That only compiles when findViewById is generic, and the project needs to build against an SDK where it returns a plain View. Today those assignments stop the build. The wanted outcome is that the affected screens compile in that setup and behave exactly as before at runtime.

In the login activity's setup, I assign iv_yzm, et_phone, et_yzm, tv_get_yzm, tv_send_yzm_again, tv_phone, iv_cancel and six_pwds straight from findViewById. That relies on the generic `<T extends View> T findViewById` signature, which infers the field's type. Against an SDK where findViewById returns View, each of these is a narrowing assignment and fails to compile. The same pattern appears in the bind-phone, change-phone, video details, my-number and search activities, and probably in other files, so the fix has to cover the whole project.

The minimal fix is an explicit cast to the declared field type at each call site. I could add a typed lookup helper to BaseActivity instead, but that adds a new API and touches every call anyway. Plain casts keep the code readable and match how the other screens are being changed. Assignments to fields that are probably typed as View, such as fl_loading, phoneInputLayout and codeInputLayout, need no cast and stay as they are. Some casts end up wrapped in an extra pair of parentheses, which is harmless.

The real risk is that a cast now moves a type mismatch from compile time to runtime. If a layout id actually points at a different widget class, I get a ClassCastException when the screen opens. So each cast has to match the layout's real element type, for example SixPwdNewView for six_pwds. To check the change, I build against the target SDK and then open each touched screen (login, bind phone, change phone, my number, search, video details) to confirm that nothing throws during view initialisation.